When the phone is rotated or the activity is otherwise recreated, the venue comment page loses the lecture id, venue id and address it was opened with. It comes back empty or pointing at the wrong venue. It should return showing the same lecture and venue.

Right now newInstance in LectureLocationCommentWriteFragment writes lectureId, locationId and address straight into the fields mLectureId, mLocationId and mAddress. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields keep their defaults of zero and null. The page then has nothing to show for the venue. The comment on newInstance even says so.

The standard fix is to put the values into an arguments Bundle, which the framework saves and restores. Then I read them back in onCreate when getArguments() is non-null. I keep the direct field assignments so behaviour on the first creation stays the same. These are plain longs and a String, so no serialization is needed, unlike the teacher and staff fragments, which pass their comment lists as JSON. A test should recreate the activity after submitting and check that locationTextView still ends with the address and base name.